Parameters added to a task through the builder's addParam never reach the worker: the scheduled one-time or periodic job runs with empty input data. Workers that need values such as a content id can't get them. A task's params should arrive as the worker's input data.

TaskManager builds either a OneTimeWorkRequest or a PeriodicWorkRequest from the worker task. It sets the constraints and adds the uniqueName tag, and that is all. Nothing copies workerTask.params onto the request. So the WorkSpec is stored with empty input, and the builder's addParam has no visible effect. The fix is to turn params into a Data object and call setInputData in both branches. Setting it in only one branch would leave periodic tasks still broken. Data.Builder().putAll takes the map directly, which saves converting each entry by hand. I still need to check that params is a Map<String, Any?> holding types Data accepts, because putAll throws on unsupported values. An empty map gives empty Data, which is harmless.

A test should enqueue a task that has a param. It should then read the persisted WorkSpec input from the WorkManager database, not depend on the worker actually running, and assert that the value came through.